On the policy advice create screen, a failed image upload leaves the screen stuck: the loading indicator stays up and the publish button cannot be pressed, and the user is not told what went wrong. The screen should recover and show an error message so the user can try publishing again.

The upload method posts images one at a time and uses mCurrentUploadIndex to go through reqList. On success it stores the first returned URL and either starts the next upload or goes on. On failure there are three exits: onFailure only prints the stack trace and calls hideDialog; the empty-result branch (resUrls null or empty, or reqList null) just returns; and when the response bean is not a success nothing happens at all. None of these exits puts the index back to zero, closes the loading state, or makes mTvPublish clickable again. That button was probably turned off when publishing began, so the user is stuck with no feedback.

I'll add a small resetUpload helper. It sets mCurrentUploadIndex to 0, calls closeLoading, and calls UiUtils.setViewClickAble(mTvPublish, true). All three failure exits will call it, so they can't drift apart. For onFailure I'll show Utils.showErrorToast(e) to give a useful message; the other two show "图片上传失败". Resetting the index matters because a retry should upload from the first file again. A test should make each failure exit happen and check that the button is clickable again, the loading is gone, a toast appears, and a later publish starts at index 0.